The offline map screens use bare numbers for the map type. The value 4 selects the satellite Mapbox style, and 1 is forced when a download has no satellite imagery. A reader cannot tell what these numbers mean or where they come from, so they are easy to get wrong. The code should express map types by their meaning, and behaviour must stay exactly the same.

Today `initMap` and the map-layer option handler in the base fragment compare `mapType` against the literal 4 to choose "mapbox://styles/mapbox/standard-satellite" over "mapbox://styles/mapbox/streets-v12". The detail and download fragments assign the literal 1 when satellite imagery was not downloaded, including when the info record is missing. These numbers line up with the Google Maps SDK map type constants, hybrid for 4 and normal for 1. The layer options probably originate from a shared picker that is also used with Google Maps. So the clearest fix is to refer to `GoogleMap.MAP_TYPE_HYBRID` and `GoogleMap.MAP_TYPE_NORMAL` directly. Defining private constants in the offline map code would duplicate those values and could drift from the source that produces the options.

The constants have the same integer values, so the comparisons and assignments do not change. Anything that is not hybrid still gets the streets style, as it does now. I need to add the `com.google.android.gms.maps.GoogleMap` import to all three fragments. The nearby comments still say "mapType 4" and "forced to 1". They remain accurate but could be reworded later. A test should pin two things. A hybrid option loads the satellite style and a normal option loads streets. When `downloadSatellite` is false or the info is absent, the map type is set to normal.